TrustWalletProvider still refers to an old logging package and to hex helpers that the rest of the app no longer uses. Move it onto the shared utilities so the file builds against the same helpers as the other packages, and its hex decoding goes through one path.

TrustWalletProvider imports LogUtils from app.log and calls LogUtils.debug in getData. When it builds the signing key, it decodes the hex private key with HexConverter.hexToByteArray. Yet getData in the same file already uses HexUtils.hexToBytes. So one class uses two hex decoders, plus a logger from a package the rest of the codebase is moving away from. Other classes in the project are switching their LogUtils imports to app.util.LogUtils and calling LogUtils.log. I'll do the same here: change the import and the getData call to the app.util logger.

For the private key I'll use HexUtils.hexToBytes instead of keeping HexConverter. That way one decoder serves both the signing input and the data payload. I still need to check that the two decoders behave the same on input with a leading "0x" and on odd-length strings, because a difference there would change the key bytes that sign with SECP256K1. A test should feed a known hex private key and message, then check that the signature matches the one produced before the switch.